The nuisance-number list screen's data binding is out of step with the types it drives. It still casts the list to a read-only list of phone numbers, reads the store from a property that has since been renamed, and opens the old block-number dialog. The binding should work with the adapter's transaction-detail items, read the renamed store property, and open the call-block dialog when tapped, so that the screen builds and behaves correctly again.

Today the binding for the nuisance-number fragment does three things against older names. It reads j?.appDataStore to work out flag visibility when dirty and 12L is non-zero. It casts the live list to List<PhoneNumber?> before assigning adapter.items on NuisanceNumberListAdapter. And handleClick shows BlockNumberDialogFragment on the fragment's childFragmentManager with an empty tag. The neighbouring bindings are being moved onto renamed view-model fields and item types in the same way. The SMS detail binding now uses historyList and SmsMessage2, and another binding now uses blockedVisible and nameText. This points to this adapter now probably holding a mutable list of TransactionDetail and to the store being exposed as store. So I am updating the imports, the property read, the cast and the dialog class. I am not adding any conversion layer, since the adapter's element type is what changed.

The cast stays unchecked, so only the list itself is checked at runtime, and a live list whose elements are not TransactionDetail would not fail at the assignment. I want to confirm the view model publishes that type. The behaviour should stay the same: a null store still counts as disabled, the empty-text update still runs, and a null fragment still makes the click do nothing. A test should check that the list reaches the adapter and that a click opens CallBlockDialogFragment.